The server list code uses bare magic values to decide what each row is and where it belongs. Row kinds are checked as 1, 2 and 3, and server types as the strings "favorite" and "new". The same values are repeated across the list adapter, the controller that sorts and parses servers, the fragment and the server model. Nothing ties them together, so a typo or a changed value in one place can quietly break row rendering or favorite sorting. The wanted result is that every place reads these values from one shared definition, with no change in behaviour.

Today the adapter uses integer literals for the row kinds. In getItemViewType it returns 3 for a server row, 2 for the locations separator, and 1 for anything else. onCreateViewHolder inflates the server layout for 3 and the separator layout for the other two, passing 1 or 2 into MySeparatorViewHolder. onBindViewHolder sets the header to "Locations" for 2 and "Favorites" for 1. The loop that marks the connected server only looks at type 3 rows, so headers are never marked connected. defineStarFilled compares the server type with the literal "favorite". Elsewhere the controller builds its separators with new ListAdapterItem(1) and (2), sorts on "favorite" and "new", and reads XML attributes by raw names. The fragment uses bare SharedPreferences keys such as "CONNECTION_LOCATION".

The trouble is coupling that nobody can see. The number 2 in the adapter means the same thing as the 2 in the controller's separator constructor only by convention. The comment "3 = server, 2 = locations separator, 1 = favorites separator" is the only record of that. The same applies to "favorite" and "new", which ServerAsia sets and the adapter and controller compare against.

I'll put the row kinds on ListAdapterItem as SERVER_ITEM, LOCATION_SEPARATOR and FAVORITE_SEPARATOR, since that class owns getType and isSeparator. The server type strings and XML attribute names go into a ServerXMLAttrTemplate holder, and the preference keys go on ServerAsia. I could have moved to an enum for the view type. But RecyclerView's getItemViewType must return an int, and ListAdapterItem's constructor already takes one, so int constants keep the change mechanical and low-risk. The constants must keep their current values (3, 2, 1, "favorite", "new", and the same key strings) so that stored preferences and the existing XML still match.

One edge case stays exactly as it is: getItemViewType's fallback. Any type that is neither server nor location still comes back as the favorites separator, so I keep that final return as FAVORITE_SEPARATOR and don't add a new check. The connected-marking loop still compares only server rows. In the adapter, every literal in getItemViewType, onCreateViewHolder, onBindViewHolder, the connected loop and defineStarFilled needs replacing. The controller's sort and parse, the fragment's makeFavorites and its preference calls, and ServerAsia's default type all need the same treatment. Other files probably use these literals too and still need a look.

A test should check that each constant keeps its old value, since persisted preferences depend on the key strings. It should also check that sortAdaperData still puts the favorites separator first and the locations separator after the favorites. Finally, it should check that getItemViewType gives the same results for types 1, 2, 3 and an unexpected value, and that a "favorite" server gets the filled star.